The shopping cart adapter carries the name ShoppingCartAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover or duplicate. The adapter is being renamed to a descriptive name, so the study cart screen and the click listener for cart rows must be updated to refer to it by its new name. Cart behaviour stays the same.

StudyShoppingCarActivity imports ShoppingCartAdapter2, holds it in the cartAdapter field, and creates it in setup right after adding the divider decoration to the recycler view. The adapter draws cart rows with a selection mark, a cover image, current and initial prices, and a quantity. The class is being renamed to CartListAdapter, and CartItemClickListener's field and constructor parameter are changed to the new type. That leaves this activity as a caller that would no longer compile, so I'll update the import, the field type and the constructor call here.

I'm keeping the field name cartAdapter because it already describes the object, and its other uses in the activity then need no edits. The nested ShoppingCartViewHolder keeps its name, and this activity doesn't refer to it. Before finishing, I'll search the project for any other references to ShoppingCartAdapter2, including layouts or other screens. Since nothing about behaviour changes, a clean build is the main check. A quick manual pass should confirm that cart rows still show and that selection still works.